The terms screen shown at startup only appears on the very first launch. If a user opens the app and leaves without ticking the agreement box and pressing next, the next launch skips straight to the main screen, so the service agreement and privacy policy are never accepted. The screen should keep appearing on every launch until the user accepts, and only afterwards go directly home.

Right now `initView` reads the `FIRST` flag from the "setting" preferences, which defaults to true, and clears it with `commit()` as soon as the screen is displayed. So merely seeing the screen once counts as acceptance. A user who backs out or kills the app leaves with the flag already false, and every later launch finishes this activity and jumps to `MainActivity`. The flag has to record acceptance, not display. I'll make `initView` only read it and redirect when it is false. The clearing moves into the click handler, inside the branch where `check.isChecked()` is true, so an unticked box still only shows the toast and leaves the flag alone. I keep `commit()` so the write lands synchronously before the permission dialog or any navigation. Clearing it inside `onRequestPermissionsResult` instead would tie acceptance to the permission outcome, which is a separate matter.

There is also a gap on devices below M. There the accepted branch requests nothing, so the next step never runs. I'll call `onRequestPermissionsResult(123, ...)` with empty arrays so both paths advance the same way. I still need to check that the case for 123 copes with empty result arrays. The startup test should cover three launches: the first stays on the terms, the second still stays until the box is ticked and `nextBtn` is clicked, and the third finishes and heads to `MainActivity`.